The serializer for PlaceReviewCreateTarget does not line up with the model class. It imports the class from a placeholder `unnamed` package and reads a static array field name that the model does not declare. As a result the file cannot resolve its references. The serializer should use the real model in the places package and its actual child-serializer field, so that place reviews encode and decode again.

Right now the PlaceReviewCreateTarget$$serializer imports PlaceReviewCreateTarget from `unnamed`. In childSerializers, serialize and deserialize it reads `PlaceReviewCreateTarget.childSerializers`, and childSerializers takes index 4 from it. The model class now lives in com.brarinix.momentt.nativeapp.features.places. Its public static array is named `$childSerializers`, with nulls at positions 0–3 and a PUBLICATION lazy ArrayListSerializer of DoubleSerializer at position 4 for coordinates. The stray import points at the wrong class, and the field name does not exist on the real one.

The fix is to drop the `unnamed` import so the same-package class resolves, and to rename the three reads to `$childSerializers`. I keep the `$` name rather than adding an alias field on the model. That matches how sibling models such as FavoriteLocationsResponse, PlaceMapResponse and AiMessagesResponse expose their arrays. The index-4 lookup and its nullable wrapping for coordinates are untouched. The model's constructor requires bits 0–3 (mask 15) and treats bit 4 (mask 16) as optional coordinates, and that should agree with what the decoder accumulates. I should still check other serializers for similar `unnamed` imports or unprefixed field names. A test should round-trip a target with and without coordinates. It should also confirm that omitting a required string raises the missing-field exception.